When a player sets a new record on a level and taps "tell it" in the share dialog, the posted text has the level and the score in each other's place. The post should name the level actually played and the score actually reached. A test should keep this from breaking again.

In ShareDialog's "tell it" handler, animateTo is called with (gameId, score, stars, null), and the comment says those are the game id, score and stars from the constructor. The activity, though, reads the arguments as (mode, level, score), and WinDialog probably hands the level in through the field named stars. So the score ends up in the level slot, and the level ends up in the score slot. The fix is to swap the two arguments at the call site and correct the comment, so it explains why "stars" carries the level. I could rename the constructor parameters or change WinDialog instead, but that touches more code, and the misleading names would still need a look.

The test plays level 1/11 after an earlier low score of 1 and sets the stage score to 3000, so the win counts as a new record. It waits for the share dialog, taps btn_tell_it, and waits until the posts counter in the stub Facebook ShareDialog goes up. It then checks that the content description matches fb_share_high_score_content formatted with level 11, the final score, and "Fruit Cartoon".